The chat input keeps @-mentions in its own mention type, while the rest of the chat code represents an @-mentioned user with the existing AtUserEntity class. As a result, whoever implements the send callback receives a different type from the one used elsewhere and has to convert between the two. The input should record mentions, match them when the user deletes text, and pass them to the send callback as AtUserEntity. What the user types, what gets deleted and what gets sent must not change.

Today the input contract keeps a list of MentionEntity objects. When a member is picked, it stores "@" plus the nickname without its last character, together with the member id. The deletion handler walks that list and checks whether the text before the cursor ends with a stored mention's text. ChatInputListener.onSend then hands the list to the listener. The only reason a separate type exists is that it was written for the input. AtUserEntity already holds a user id and an "@name" string, so it can carry the same data.

I am switching the field, the iterator in the deletion handler, the construction call and the onSend signature to AtUserEntity. I could rewrite those call sites to AtUserEntity's existing (int, String) constructor and getAtName(). But the input code builds mentions with (text, long memberId) and reads them with getMentionText(). So I am giving AtUserEntity a (String, long) constructor that delegates to the existing one, plus getMentionText() returning the same atName. That keeps the input code's wording, and the deletion logic and the nickName.substring(0, length - 1) rule stay as they are.

The edge case I care about is the id. memberId is a long, and the new constructor casts it to int for userId. If member ids can exceed the int range, that cast silently corrupts them, so the id source probably needs a check before I rely on this. The existing constraint that nickName must not be empty also stays, because the substring still cuts one character. Every ChatInputListener implementation has to change its onSend signature to match. Any other code that still refers to MentionEntity also needs a look, as does whether that class can then go.

A test should pin down three things. First, picking a member stores an AtUserEntity whose mention text is "@" plus the nickname minus its last character, and whose id equals the member id. Second, deleting back over that text still removes the entry. Third, onSend receives the AtUserEntity list with the expected text and id, including a check of how a large member id survives the int cast.